A recorder with several channels, such as 红荔社区录像机, can only be watched one channel at a time on the live page. The split-screen button does nothing for such a device, and tapping a play window does not select it. Users want to switch through 1, 4, 9 and 16 windows, each window playing one channel in the app's channel order and spare windows left empty. They also want to tap a window so that the snapshot and other icons act on that window's video.

Today, when the split-screen id (2131296765) is clicked on a non-group device, nothing happens. screenSpilChange only acts when the count is SCREEN_SPIL_ONE; any other count is just recorded. Play-window clicks reach no branch, so nowSelectIndex never follows the user's tap. There is a second problem. ButtonLayoutHelper's playLayouts list is ordered playLayout1, then 9 to 16, then 2 to 8. That order does not match the child positions that arrangeChildren anchors in its grids, so window i may not be the tile at grid slot i. I will reorder the list so that window i is child i (play_control_(i+1)). arrangeChildren will also show the first `size` children and hide the rest.

For multi-screen, I will lay out the grid, then walk videoMap. Window k plays channels.get(k) while k is below min(nowScreenSpil, channel count); every other window gets a null iotId and stays empty. A window restarts only if its iotId changed or it is not playing, so windows that are already playing keep going. The channel order comes from childListSort, which I will call in setDeviceInfoBean. It also fills childDeviceMap, which screenSpilChange reads. Going back to one window must also restart window 0 when it plays nothing, not only when nowSelectIndex != 0. Clicks on play windows fall into the default branch, which matches the layout against videoMap and selects that window.

The test opens the recorder and checks that window 0 plays iot-0003-2, the highest channel, and that window 1 is hidden. After the split tap, window 1 plays iot-0003-1 and sits to the right of window 0. Window 3 shows no video and window 4 is hidden. Selecting window 1 and taking a snapshot must write a file.